The confirm-timeout handler in the chat protocol posts its result through an event-bus entry point with cryptic single-letter names (`c.a().d(...)`). These calls should use the standard greenrobot EventBus API, `EventBus.getDefault().post(...)`, so the code is readable and matches the rest of the project.

ConfirmTimeoutListener fires when no confirmation arrives in time. Its comment says it stores state 2 for the message; the code then sets result.result to 5 on the shared result object and posts that object with `c.a().d(result)`, imported from org.greenrobot.eventbus. That call is meant to be greenrobot's default-instance post. Nothing about the behaviour is wrong. The problem is the names: they say nothing, and the same cleanup is being done across many other callers. I'll switch the import to `EventBus` and call `getDefault().post(result)`. I'm not adding a wrapper or helper, so it reads the same as every other call site.

The order must not change. The code sets 5 before posting, so subscribers see the updated code. The posted object is still the same instance registered with the timeout task, and the state-2 store for the message should stay as it is.

This only compiles if `EventBus` with `getDefault()` and `post` is present in the project. That probably holds, since other files are moving to it as well, but I should confirm that nothing still imports the old `c`.

A test should time out a confirm and check two things: the stored state is 2, and a subscriber receives the same result object carrying code 5.